The picture-adapter helper in DietSportArticleTwoModel takes two string lists named `list` and `list1`, so a reader can't tell which is the grid thumbnails and which is the big-image list. The parameter names should say which is which, to avoid swapped arguments. Behaviour must not change.

Right now getPicAdapter builds a PhotoImageAdapter from the first list, sets from to 2, passes the second list to setBigImgs, and turns on setIsShowBigImg. The doc comment has to explain that `list` feeds the grid cells and `list1` is the big-image list, and the names carry none of that. At a call site it's easy to pass the two in the wrong order. Swapped order probably wouldn't fail at runtime, just show the wrong pictures.

I'm renaming the parameters to smallPicUrls and bigPicUrls and rewording the comment to match. I'm not bundling the two lists into a holder type or adding a size check. The comment already notes that the sizes aren't checked against each other, and changing that would change behaviour. Callers pass arguments by position, so they don't need edits. Still, I want to look at each call site to confirm it already passes the small list first. There's no behaviour to test. A compile and a quick look at an article with images should be enough.